Re-saving a purchase invoice when its accounting voucher cannot be built, for example because a duty account is set but the articles have no purchase discount account, corrupts data today. The invoice's old voucher is already deleted, stock has already moved, and the invoice is saved with its new values, but no matching voucher exists. A failed voucher should stop the save. The invoice should stay on screen unsaved, with a visible error, and the database should keep the old voucher, the old invoice values and the old stock. Sales and both return invoices need the same behaviour.

In kharid's save, delet_sanadno first deletes the current voucher's rows through pub_var.stmt_data and swallows any error. Stock and header updates follow. issu_sanad then runs inside a catch that only prints the message, and queryDataSet1.saveChanges() still runs. So a voucher failure leaves the old articles gone, the invoice saved, and the stock changed. Returning early from that catch is not enough, because the delete and the stock writes have already happened. Checking every account before deleting anything is also weak, because the voucher can fail at many points. I want the whole span, from the old voucher's delete to saveChanges, kept only when it completes. I'll open save_tx.begin() just before the delete, end it with end(kept) in a finally, and set kept only after saveChanges.

For the undo to cover the delete, the delete has to run on database_data's JDBC connection, the one issu_sanad writes on, not on stmt_data. The stock update probably shares that connection too, but I still need to check, because the test asserts on stock. When the save is not kept, current_snno and vfactno go back to their earlier values. A retry then deletes the right voucher and does not reuse a number taken during the failed attempt. The voucher catch in kharid will show the message in a dialog and return, and the finally still rolls back. forosh, bkharid and the sales-return form have the same shape, so each gets the same wrapping and the same connection change. forosh's comment on end_sabt should say that a failed voucher step now ends the save.

The test saves a purchase of 2 units of 3-1 with no duty, then records its number, voucher number and stock. It sets pub_var.avarez to a duty account with no discount account for the articles, reopens the invoice, changes the quantity to 7 and the duty to 100, expects a message, and escapes. It then checks that the old voucher still has 2 rows, that avarez is still 0.000, and that stock is unchanged. pub_var.avarez is reset in a finally so later tests are not affected.